The hash helpers in HashUtils still log their failures through Logger2. The rest of the SDK is moving to the single Logger class, and TimeUtils, DiskCache, UrlConnectionHttpClient, ResourceDownloader, AdRequestQueue and TimedFloatingViewWindow are moving with it. That leaves this class routing its error output through a separate logging path. The goal is that errors raised while hashing files, reading streams or Base64-encoding digests go through the same logger as the rest of the codebase. Logging should then be consistent and configured in one place, and the older logger can eventually be retired.

Today every catch block in HashUtils calls Logger2.error(TAG, message, e). This covers the general Exception around the BigInteger formatting, the FileNotFoundException when opening the FileInputStream, the NoSuchAlgorithmException and IOException around the digest loop, and the Exception around the Base64 URL-safe encoding. The control flow around those calls is fine. The null returns, the closeQuietly calls in the finally blocks, and the base64 fallback value all stay as they are. The only problem is which logger receives the message.

I'm switching each call to Logger.error with the same three arguments: TAG, the same message expression, and the exception. I'm not going to wrap or adapt the old class. The sibling files are doing the same rename, so a direct swap keeps the codebase uniform. I don't need to confirm that Logger exposes an error(String, String, Throwable) overload, because the other files already show it in use alongside logException, logError, info and the two-argument error. I also need to make sure the import in HashUtils resolves to the right Logger class and that no Logger2 import is left behind. If Logger2 has no callers left anywhere after the other files change, it can probably be removed, but that needs a project-wide search first.

Behaviour should not change beyond where the log lines end up. A test should check that a missing file still makes the file-hash method return null, and that an I/O failure still closes the stream. It should also check that the error is recorded through Logger, for example by capturing its output.